In the sticker collection view, the category bar and the sticker grid do not attach to the edges of the view that holds them. The category bar should sit at the top and span the full width. The grid should start right below the bar and reach the start, end and bottom edges. Right now the placement depends on the container's own view id, and that id is often unset, so the layout comes out wrong. The children should be anchored to the container the same way whatever id it has or lacks.

The code builds a ConstraintSet in code and then calls applyTo(this). It ties the category view's top, start and end, and the recycler view's start, end and bottom, to getId(), which is the StickerCollectionView's own id. The recycler's top is tied to the category view's bottom. ConstraintLayout resolves a target id by looking among its children, and it also maps its own id to itself as the parent. A target of getId() therefore means "parent" only while the id is set. When no id is set, getId() returns View.NO_ID, which is no valid target. Then these edge constraints probably go unresolved, and the children end up at the top-left or with the wrong size instead of filling the edges.

The fix is to point every parent-edge connection at ConstraintSet.PARENT_ID. That is the value ConstraintLayout reads as its parent, and it works no matter what id the container has. I could give the layout a generated id in its constructor so that getId() becomes valid. That would make getId() stand for the parent, but it still ties placement to the container's id, so it does not meet the goal. The recycler-to-category link points to a real child, so it stays as it is. The side codes 3, 4, 6 and 7 stay the same too, and so does applyTo(this).

A test should build the view with no id, measure and lay it out at a fixed size, then check three things. The category view's top should be 0 and its width should match the parent's. The recycler's top should equal the category view's bottom. The recycler's bottom and horizontal edges should match the parent's. It should also check that after applyTo the children's layout params carry PARENT_ID for those edges.